When sending a message over HTTP, the writer and reader on the connection are closed only if everything before the close succeeds. If writing the body or reading the reply throws, for example on an HTTP error status, the streams are left open. They should be closed on every path, including failures, so that connections and resources are not leaked.

Right now SendMessage opens an OutputStreamWriter on conn.getOutputStream(), writes the form data and flushes. It then wraps conn.getInputStream() in a BufferedReader and reads every line into a StringBuilder. The explicit wr.close() and rd.close() come only after that loop. getInputStream() raises IOException on an HTTP error status, which the existing comment already notes and which is reported as failure. In that case, or if the write fails, neither close runs. The same pattern exists in the other SendMessage, so I plan to fix both the same way.

I'll use try-with-resources. The writer goes in the outer try and the reader in a nested try inside it, because the body has to be written and flushed before the response is requested. The StringBuilder moves above the try so that returnMessage can still be built and logged afterwards. The JSON parsing and the failure handling stay unchanged. A test should check that a failing write or read still closes the streams and that the call is still reported as failure.